Pressing C, V or the cancel key without Ctrl, or B while Ctrl or Shift is held, does not throw the press away. It stays queued on the key binding. The next time the modifier is in the right state, that old press fires as if it had just happened, and a hologram gets pasted or cleared with no fresh key press. Presses made with the wrong modifiers should be thrown away. Also, Ctrl + cancel closes an open screen based on the default key, not the key the player actually bound.

Right now every shortcut checks its modifier first and only then calls consumeClick. For example, `ctrl && HoloKeybinds.CANCEL.consumeClick()`, `!ctrl && !shift && HoloKeybinds.SELECT.consumeClick()`, and the `if (ctrl)` block around COPY and PASTE. Java short-circuits `&&`, so when the modifier test fails, consumeClick is never called and the click count on the mapping stays as it is. A stray press of V stays queued until Ctrl goes down. Then it runs doPaste on a tick where the user pressed nothing. This is the cause. The fix is to drain the click every tick no matter what the modifiers are, then gate the action on the modifier. I can do that by putting consumeClick first in each condition. Pulling the consume into a local first would also work, but swapping the order is the smallest change that keeps the structure readable. The nested ctrl block goes away, and COPY and PASTE each get their own condition so both are always consumed.

Separately, the check for closing the screen compares the CANCEL mapping's default key with 256. If the player rebinds cancel away from Esc, we still close the screen. If they bind Esc to it on purpose, that is fine by luck. It should read the key that is actually bound, through KeyMappingHelper.getBoundKeyOf, which means a new import.

One edge case: consumeClick drains only one click per call. That matches how these mappings were read before. I should still check that the adjustment keys further down don't have the same modifier-first ordering.

The test should queue ESCAPE, C, V without Ctrl, and B with Shift held, then tick. Next it holds Ctrl alone for a tick and releases it. It should check how many overlay messages appear, and that the final one is the paste confirmation from the setup. That pins down that no delayed paste or clear fires.